Activities subclassing BaseActivity bind their views in an override named initView2. The "2" suffix is unclear and makes the view-binding hook look like a leftover or an optional extra. The hook should have a plain name, initView, used the same way in every activity, so the lifecycle reads clearly.

In WhiteListActivity, initView2 looks up emptyView, noticeText and recyclerView. initListener relies on that lookup having already run, because setupRecycler uses recyclerView, and its comment names initView2 as the method that does the binding. Many other activities follow the same pattern, including PushSettingActivity, InsuranceActivity, ObsDetailsActivity, VisitQuestionListActivity and OperationHistoryActivity. Renaming only the hook's declaration in BaseActivity would break every @Override, so every subclass has to move in the same step. That includes the ones declared public rather than protected. I still need to check that BaseActivity calls the hook under its new name, and that no subclass already defines an initView of its own that would clash.

I am only renaming. The bodies and the call order relative to initListener stay as they are. The comments that explain that ordering must be updated too, or they will point to a method that no longer exists. A test should check that recyclerView is non-null when initListener runs, which confirms the renamed hook is still called first.